Building a folder's path in DbTreeLoader can crash with a NullPointerException. It happens when the folder maps have not been created yet. It also happens when a parent entry points to an id that has no name entry, for example after a folder is deleted or the data is out of step. A missing link should simply end the path early, and building a path before the maps exist should load them first, not throw.

Today buildFolderPath calls loadFolderMaps only when folderParentIds and folderNames are both empty, and it checks that by calling size() on each. If folderParentIds is still null, or folderNames is null while folderParentIds is empty, that check throws before anything loads. I'll extend the condition to treat a null map as not loaded, keeping the both-empty rule as it is. I'm not adding a reload on every call: the comment describes the load-once behaviour as deliberate, and refresh stays with an explicit loadFolderMaps call. I won't initialise the fields up front either, because loadFolderMaps may assign new instances, so the null check is the least intrusive fix.

The second crash is in the walk loop. A missing parent entry already returns the partial path, but the name lookup for parentIdObj.id is cast and dereferenced straight away. I'll treat a missing name the same way as a missing parent and return what has been built so far. The "na" and self-parent stop conditions stay unchanged. FolderTreeLoader has the same lookup pattern, so it gets the same two guards.

Tests should cover three cases. A first call with null maps should trigger a load. A parent whose id has no name should give a truncated path rather than an exception. The normal chain ending at "na" should still give the same path as before.